Several Robolectric tests each keep their own private copy of the same recursive helper that finds the first WebView inside a fragment's view tree. The copies should be shared so that the party web sheet test and its siblings use one definition.

PartyWebSheetTest defines a private extension, View.webView(). It returns the view itself if the view is a WebView, searches a ViewGroup's children recursively, and otherwise returns null. OperationLinkTest and WebviewRouteTest carry the same body word for word. The login tests have a near twin that looks for an EditText. Duplicated helpers drift over time and pull the same three imports into every test. I'm moving the lookup into the shared testing package beside RouteHost and BackendStandIn, which this test already imports. Putting it in a common base class would fight with each test's own RunWith and Config setup.

In this file the private function and its View, ViewGroup and WebView imports go away, and an import of the shared testing.webView replaces them. Call sites like requireView().webView() keep their extension syntax, so the test bodies stay the same. The shared version must behave the same way: depth-first, first match, null when nothing is found. The other tests that have their own copy also need to switch to the shared one. theSheetLoadsTheUrlItIsGiven should still pass unchanged.